When the deposit screen loads its deposits again while the view is still alive, the tab and pager wiring is set up again on top of the old wiring. Tab-selected handlers and page-change handlers then fire more than once per user action, and an older tab/pager sync object stays attached alongside the new one. The tabs also show no labels, because the current setup leaves tab text to the layout. Each reload should leave exactly one active tab handler, one page-change handler and one tab/pager link. The tabs should be labelled (deposit, settings), and nothing should outlive the fragment's view.

Today the tab setup block in DepositSelectedFragment builds a new DepositSelectedTabListener and calls addOnTabSelectedListener on every pass. It also creates a fresh TabLayoutMediator with an empty configure lambda and attaches it, and it keeps no reference to either object. The pager setup works the same way: each time it sets a new FragmentListAdapter, it also registers a new DepositPageChangeListener through registerOnPageChangeCallback. These paths probably run whenever deposit data arrives, and possibly more than once per view. When that happens, callbacks pile up and an old mediator stays attached to the same TabLayout and ViewPager2. Because the configure lambda is empty, the tabs the mediator rebuilds carry no text.

My fix is to hold the current tab listener, mediator and page callback in nullable fields on the fragment. Before installing new ones I remove the old ones: removeOnTabSelectedListener for the listener, detach() for the mediator, and unregisterOnPageChangeCallback for the callback. I considered running the wiring only once behind a flag such as isDepositLoaded. I rejected that because the adapter really is replaced on reload, so the mediator has to be rebuilt against it anyway. Replacing the objects keeps things in step with the data. For labels I reuse the existing MainScreenCallbacks as the mediator's configure strategy, passed 5. The exact meaning of that argument is unclear to me, so I still need to check that it yields the deposit and settings labels and fits this pager's page count.

On the first run the fields are null, so the removal steps do nothing. In onDestroyView I clear all three fields before nulling binding. The old view's TabLayout and ViewPager2 are discarded, so I only drop the references. I don't detach or unregister there. If I left the fields set, the next view would try to remove objects from widgets they were never attached to, and the fragment would keep old objects alive. The mediator must be detached before the new one attaches, or both would rebuild tabs on adapter data changes.

A test should run the setup twice on the same view and then check three things. A single tab selection reaches the listener once. A single page change reaches DepositPageChangeListener once. The tab count matches the adapter and each tab has its expected text. It should also cover destroying the view, recreating it and running setup again, and confirm that nothing fails and the handlers still fire once.